The swipe handling over the video is hard to read. The base touch listener has an unclear name, a context field called b, and four abstract callbacks named a through d, whose meaning lives only in comments. Callers guess which letter means which direction. The names should say what they are, with no change in behaviour.

Today SwipeGestureListener keeps a reference to its host of type sh. It reads the screen density through host.b to scale the minimum fling velocity. On a horizontal fling it calls d when dx is positive and then b. On a vertical fling it calls a when dy is positive and then c. The base class's comments map these to right, left, down and up. I want to rename the class to SwipeTouchListener, the field to context, and the callbacks to onSwipeRight, onSwipeLeft, onSwipeDown and onSwipeUp, so the comments are no longer needed.

This is a pure rename, so the dispatch logic stays as it is. That includes the ChannelsActivity.Ab checks that decide whether to return early, and the fall-through from the right callback into the left one when that flag is set. The listener, the base class and SwipeHandler in ChannelsActivity must all change together, or the build breaks. I should also search the project for any other subclasses of sh. A quick check on a device should confirm that up and down still switch channels and that left and right still hide and show the list.